When a user taps the button in the app-update dialog to get a new client release, nothing useful happens. The release's download page should open in the browser, and the dialog should learn whether that worked and which URL it was for.

ActionDispatcher8 is a Function0 that switches on a kind and casts its captured first, second and third values per case. Today its cases run up to the navigation one, and any other kind falls to the default, so the update dialog's "open in browser" action has no home. I'll add a case 7 that casts first to UpdateDialogController, second to ClientRelease and third to Context. It reads clientRelease.url, opens that URL with ComposeHelpers3.openUrlInBrowser, and returns unit like the other cases. I also need to import android.content.Context.

I pass the URL together with the open result to onBrowserOpenResult. That way the controller can tie a failure to the exact release URL instead of re-reading state that may have changed. I still need to check how openUrlInBrowser behaves with a null or malformed URL, and that the caller builds the dispatcher with kind 7 and its captures in this order. A test should pin down that onBrowserOpenResult gets the release's URL and the helper's result for both success and failure.